Device nicknames are stored as "<name>@-<icon index>", and the code reads them wrongly when the user's name itself contains "@-". A device renamed "A@-B" and stored as "A@-B@-4" shows as "A" with the icon at index "B", or crashes on a non-numeric index. The name should come back whole and the icon should come from the real trailing index. Icon lookups should also stop leaking resources.

In IotDevice, the display-name getter splits the nickname on "@-" and returns split[0]. The icon getter parses split[1]. Both assume there is exactly one separator. With a name like "A@-B@-4", the name is cut to "A" and the icon is read from "B", which makes Integer.parseInt throw. The index is always appended last, so the right split is at the last "@-". I keep the existing split with its split.length > 1 test, because that already covers the case with no separator and the case with an empty trailing part (split drops trailing empty strings). For the name I take the substring before lastIndexOf("@-"), so any "@-" inside the name survives intact. For the index I read split[split.length - 1]. A non-numeric last part still throws NumberFormatException as before, and I update the comments to describe the last-separator rule.

The icon getter also obtains a TypedArray from device_img_list and never recycles it. I recycle it once the resource id has been read. The same split[0]/split[1] pattern appears in ActionAdapter, ConditionAdapter and DeviceDetailActivity, so those need the same last-part rule. A test should check that "Bedroom@-3" gives "Bedroom" and icon 3, that "A@-B@-4" gives "A@-B" and icon 4, and that "Room@-" and plain "Room" return the whole nickname.